On the invoice preview screen, the company and customer addresses are built by joining village, district, regency and province names with ", ". When the village name is missing, the address shows a stray leading comma, such as ", District, Regency, Province". The printed or shared invoice looks sloppy. The address should start with the first name that is actually present, with separators only between parts.

Right now each address is built the same way. `address` starts as an empty string, and the village name, if it exists, goes in bare. Every later part (district, regency, province) goes in unconditionally as ", $it". That is fine when there is a village. If the village is null, the first part that shows up still brings its comma along, so the text starts with ", ". The same pattern is repeated for `invoice?.company` and `invoice?.customer`, so both labels have the bug and both need the fix.

The smallest fix that keeps the existing `let` chain is to check whether `address` is still empty before each later part. If it is empty, append the name bare; otherwise append ", " and the name. I'm choosing this over collecting the parts into a list and joining them, because it stays close to the current style and only touches the three appends per block. One edge case: an empty-string name would still count as present and could leave a double separator, but I'm not handling that here. A test should check the strings for a missing village, for only a province, for all four parts present, and for none present (which gives an empty string).